The product detail countdown code builds a `Date` and a `SimpleDateFormat` that nothing ever reads, and the chat screen does the same with unused `Date` and `Calendar` locals. This dead code clutters the timer logic, so it should go without any change in behaviour.

In the countdown branch of ProductDetailFragment, after the hour, minute and second labels are made visible, the code creates `todayDate` and a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". Neither is used afterwards. The remaining time comes from the scaled value (multiplied by 1000 as a long), not from the current date. These two locals are unused, and they allocate a formatter on every pass for nothing. Once they are gone, the `SimpleDateFormat` and `Date` imports have no users, so they go too. `Calendar` stays imported because other code probably still needs it, and the compiler will confirm that.

ChatFragment has the same leftovers. Each message gets its `Date` and `Calendar` locals, yet `setCreate_time` stamps it from `System.currentTimeMillis() / 1000`. I am removing those locals and their imports rather than switching the timestamp over to them, because the current stamping already works. No test is needed beyond a clean build and checking that the countdown and the chat timestamps behave as before.